The presenters compare response codes against a bare 20000 literal, repeated in MainP and many other classes. Success should be checked through the shared success code from the common model library, so the meaning is clear and the value is defined in one place.

In MainP, both the recent-list callback and the paper-result callback treat a response as successful only when its code equals the literal 20000. The same literal shows up in DetailP, AuthCenterP, FeedBackP, TeacherP, TeacherAuthP, GetVideoP, BaseAppActivity and AuthSplitUI. Nothing is wrong with the branches themselves. The trouble is that the success value is a magic number copied everywhere. The library's Result model already defines it, so I will compare against Result.SUCCESS and import it in each file rather than add a constant of my own in this app.

This only holds if Result.SUCCESS equals 20000, so I need to confirm that before relying on it. Every branch then behaves exactly as before, including the null-data case for the paper list. I am leaving 20001 and 20002 as literals for now, because I don't yet know whether Result defines names for them. A test should check that a 20000 response with data still calls onRecentSuccess and onPaperResultList, and that any other code on the recent list still goes to onFail.